SavedArmyFragment, which shows the list of saved armies, is written against unclear single-letter names: it extends a class called `i` from `android.support.v4.a` and relies on members named `a` and `l()`. That makes the class hard to read and maintain, and it should behave as an ordinary support-library fragment built against the documented API. The saved-army screen should keep working: it inflates its layout and shows the stored armies in a vertical list, reloaded each time the view is built.

Right now the fragment extends `i` and overrides two methods both named `a`. One takes a LayoutInflater, container and Bundle and builds the view. The other takes only a Bundle and calls `super.a`. The host context comes from `l()`, which is passed to `ArmyListLoader.loadArmies`, to the `SavedArmyAdapter` constructor and to the `LinearLayoutManager`. By their signatures these are the view-creation hook, the create hook and the context accessor, but the names say nothing about that. They only line up with a particular build of the support library, which is fragile.

I will make the class extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` and `onCreate`, with `super.onCreate`. Every `l()` becomes `getContext()`. I keep the `@Override` annotations on purpose, because they make the compiler confirm that both methods really override the lifecycle callbacks and are not just unused methods with similar signatures. The body stays as it is: inflate `fragment_saved_army` with attach set to false, load the items, then wire up the adapter and layout manager on `item_list`. `getContext()` can return null when the fragment is detached. Here it is only called inside `onCreateView`, where the fragment is attached, so no new null handling is needed.

The sibling fragments in this package use the same `i`/`a`/`l()` pattern. CampSetupFragment, HeroSetupFragment and BuilderSetupFragment need the same conversion, and their comments that mention `f()` should name the matching lifecycle method. Those files also call parser and model methods that are being renamed, so I still need to check the other callers of those methods. A test should open this fragment and confirm that `onCreateView` runs, the RecyclerView has an adapter and layout manager, and the saved items are listed.